When installing XML tool files, entries the user chooses to skip are taken out of the names and tool descriptor lists, but the matching file array keeps all of its entries. Later steps then pair the wrong file with a tool. The file entries need to stay in step with the names and descriptors after removal.

In InstallXMLFilesJob, once removeList is built, the code copies names into l and tdList into toolList. It then walks removeList from the highest index down, deleting each index from both lists, and rebuilds names and tdList. tempFiles is never touched, so after any removal its indices no longer match names and tdList. Whatever reads tempFiles in parallel with those arrays probably installs or reads the wrong file.

I'll handle tempFiles the same way the code already handles names and tdList: copy it into a list, remove the same indices in the same descending order, and rebuild the array. tempFiles can be null, so the copy and the rebuild both check for that. I'm not certain tempFiles always has as many entries as names, so I only remove an index when it is below the list's current size. A test should skip a middle entry and confirm that each remaining name, descriptor and file still line up, and should also run with tempFiles null.